Several local variable and parameter names in the favorites code and the swipeable list items no longer match what they hold. Examples are `feeder` for a favorite entry, `categoryEntities` for the list of favorites, `temp` for a photo URL, `TemID` for a child key, and `txtButton` for a text input. This makes the code harder to read and review. The names should describe their contents, and app behavior should not change.

The favorites helper's `writeToDatabase` takes a `FavoritesEntity` named `feeder`. It puts that entity's `ID` and `title` into a `ContentValues` and inserts the row. The read path also builds each `FavoritesEntity` from the cursor as `feeder` before adding it to `items`. "Feeder" probably comes from an earlier feed example and tells a reader nothing, so I'm renaming it to `favorite` in both places. I'm only renaming things. The insert still creates a new row on every call, so writing the same id twice still gives two rows. Only the cursor is closed, and the database stays open. Fixing that duplicate-row behavior is a separate concern and outside this rename.

The same naming problem shows up elsewhere, so I'm cleaning those up at the same time. The `liked` handlers in `FavoriteSwipeableItem` and `NewSwipeableItem` also create a local `feeder`. `FavoritesFragment` calls the favorites list `categoryEntities` and the item list `stringList`. `NewSwipeableItem` uses `temp` for the submitter photo URL. `CategorySwipeableItem` has `reportedEntity`, `TemID` and `txtButton`. I'll rename each of these in every place it is used. The method signatures don't change, so callers need no changes. No new test is needed. The existing build, and a quick check that adding, removing and listing favorites still work, should confirm that nothing changed at runtime.